The login preferences store still talks about its stored data through the unclear types `CacheStore` and `CacheCollector`, even though what it reads is a plain coroutine flow of preference values. Other code has the same problem, and it is moving to real library types. Code that edits the login preferences directly has no typed keys to use. It has to know the raw key strings and their value types. The TV start path also expects to ask the store `checkAuth()`. I want this class to speak in standard Flow and DataStore terms so its callers compile against it and stay in sync with the stored key names.

Right now `LoginPrefsStore` keeps `isLoggedIn` as a `CacheStore` built by the private `LoginStateFlow`. That class implements `CacheStore` and overrides `collect(collector: CacheCollector)`. It passes each value from `source` through `MappedCollector` before the caller's collector sees it. The shape is exactly a kotlinx `Flow` with a `FlowCollector`, but the names hide that. Other call sites are being moved off similar unclear types onto `MutableState`, `State`, `Function0` and `Modifier`. This class should follow and use `Flow<Any?>` and `FlowCollector<Any?>`. I keep the mapping body unchanged, so only the declared types move. I leave `store`, which comes from `AppCache.of(context).store.cacheStore()`, as it is. Its declared type still needs a look to confirm it fits where a `Flow<Any?>` is expected, and `MappedCollector` probably needs its parameter type changed to match.

Some callers edit the preferences directly, and they need typed keys. I could make them repeat the raw strings, but that lets names and types drift. Instead I build the keys in the companion from the existing `NamedValue` constants through `.value`, so there is one source for each name. The value types have to agree with how the store reads them. `loadSavedAt` casts to `Long?`, so the saved-at key is a long key. `isPoolAccount` casts to `Boolean?`, so that key is a boolean key. Server, username and password are string keys, and the server list is a string key too. I mark them `@JvmStatic` so Java callers get static getters. I write the server-list and pool-account keys as getter functions. DataStore keys compare by name, so a fresh key on each call still matches. Only the keys that outside callers need get a typed version.

The TV start path calls `checkAuth()`. I add it as a thin suspend alias that returns `readCredentials()`, so it gives the same `CredentialResult` and no second read path exists.

Tests should check that each typed key's name equals its `NamedValue` string, and that a value written through a key reads back through the store's own accessors. They should also check that `checkAuth()` returns the same result as `readCredentials()`, and that collecting `isLoggedIn` still yields mapped values.